The bubble game modes talk to the graphics and math library through cryptic single-letter names. Texture regions are typed `m`, batches `a` or `k`, atlas lookups are `atlas.a(...)`, region sizes are read from fields `q` and `r`, and one overloaded `batch.a(...)` both tints and draws. This makes the rendering and aiming code very hard to read and review. I want these modes to use the library's normal, documented type and method names so the intent is obvious. Drawing, tinting and shot aiming must keep working exactly as they do now.

Right now `BubbleGameMode` imports `com.badlogic.gdx.graphics.g2d.m` and stores the roof, hand and warning-line images as `m` fields, each loaded with `Assets.atlas.a("misc/...")`. `aimVector` builds a `Vector2` from the screen centre and `ceilingY` and calls `.b()`. The comment above it says the result is a normalized direction, so `.b()` is normalization. The shot then calls `.a(params.maxSpeed)` on that vector, which is scaling. In the render method, the `batch.a(...)` that takes four floats sets the tint, while the `batch.a(...)` that takes a region plus coordinates draws it. Region width and height come from `.q` and `.r`. Someone reading `batch.a(1, 1, 1, 0.25f)` next to `batch.a(roofTexture, ...)` has no way to tell which is a colour change and which is a draw without knowing the overloads by heart. That confusion is the whole problem.

My plan is to move everything onto the library's ordinary names. `m` becomes `TextureRegion`, the batch parameter becomes `Batch`, `atlas.a` becomes `findRegion`, `.b()` becomes `nor()` and the scalar `.a` becomes `scl`. The four-float `batch.a` becomes `setColor` and the region `batch.a` becomes `draw`. `.q` and `.r` become `regionWidth` and `regionHeight`. I could instead wrap these calls in small local helpers with descriptive names. That would leave the unclear names in the imports and field types and add a layer that every game mode would have to share. Using the real API names directly is simpler.

Some names stay as they are. The overridden render entry point keeps its name `a`, because it overrides a method from the parent type, and renaming it here would break the override. Only its parameter type changes to `Batch`. The `a_2` collection type is also left alone. What it stands for is unclear, and it is outside the drawing and vector code I'm fixing.

This cannot happen in one file alone. `ArcadeGame`, `ClassicGame` and `ClassicGameMode` use the same types and the same atlas, and they share the render signature through `BaseBubbleMode` / `GameMode`. All of them have to move together, or the overrides and shared helpers stop matching. `ArcadeGame` also casts the incoming batch to `SpriteBatch`, so that cast needs the new name too. I still need to check a few shared signatures: `Assets.getBubbleTexture`, `RegionDrawer.draw`, `aimGuide.draw` and the parent's abstract render method. They must accept `Batch`/`TextureRegion`, or the calls here won't compile.

Several edge cases need care because behaviour must not shift.

- **Integer division:** `regionWidth / 2` should keep the same arithmetic as `q / 2`. These are probably ints, so the division stays integer division, and the roof and warning-line x offsets do not move.
- **Draw overloads:** the hand is drawn with only x and y, and the roof and warning line with x, y, width and height. Each must map to the matching `draw` overload.
- **Tint resets:** `drawBubble` sets quarter alpha when `GameConfig.rateAppShown` is on, and the aim guide uses 1.0 or 0.4 depending on `AimState.INSIDE`. Each must still reset to full white afterwards, or the rest of the batch will be tinted.
- **Zero vector:** normalizing a zero vector (a tap exactly at the cannon point) behaves the same under `nor()` as it did before, so I won't add handling for it.

For tests, I want to pin down the following:

- `aimVector` returns a unit-length direction, and the shot velocity passed to `Bubble.createBubble` has magnitude `params.maxSpeed`.
- The roof and warning line are drawn at positions and sizes computed from the region's width and height plus the `GameConfig` offsets.
- The roof is not drawn in the WON or LOST states.
- A mock batch's colour ends at (1, 1, 1, 1) after drawing a bubble with `rateAppShown` set, and after drawing the aim guide.